The community banner request gives its listener no callback at all when the server answers with a non-success status or the response JSON is malformed. Callers then wait forever and can't show an error or fall back. Every failure should report back to the listener with a message and a code.

Right now the response handler in CommunityBannerRequest parses the body and calls listener.onResponeOk with the parsed banners only when status.succeed equals 1. For any other value it does nothing. A JSONException is caught and swallowed by an empty catch block. The comment admits that both cases end without a callback. The listener interface already has onResponeFail taking a message and a code, so the fix is to use it on both silent paths.

For a non-success status I read the status object and pass optString("error_desc") and optInt("error_code"). The opt variants matter because a failure response may lack those keys. A missing key should not throw and leave the caller hanging again. In the catch I report e.getMessage() with code 0. A JSONException thrown inside the success branch, such as a missing "data" field, also lands there, which is fine. If parseList fails with something other than a JSONException, probably a Gson error, nothing catches it here, and that path still needs a look. I'll update the comment to match. Tests should cover three cases: succeed 1 gives the banners, a status with error fields gives onResponeFail with those values, and invalid JSON gives onResponeFail with code 0.